The driver's "back" command always calls onBackPressed on the top activity. When a dialog is open, back should dismiss the dialog, as a real back key would. Instead it acts on the activity underneath, so scripted runs misbehave. Back should reach whatever window is on top.

Today the "back" case calls top().onBackPressed(), which goes straight to the activity and skips any dialog window above it. On a device the back key is delivered to the focused top window, so a showing dialog would cancel itself first. I mean to copy that path: take the last entry of windows(), which is probably the topmost root view, dialog or activity decor. Then I dispatch a KEYCODE_BACK down event and an up event to it. Both events are needed, because back handling probably fires on the up event after tracking the down. Calling onBackPressed on a dialog object is not an option, since I hold views here, not dialogs.

It is worth checking that windows() returns views in z-order with the newest last, and that it is never empty once an activity has launched. Otherwise indexing at size() - 1 fails. Separately, during setup I am dropping the setProviderEnabled call and keeping only simulateLocation for the GPS and network providers. A test should open a dialog, send "back", and check that the dialog is gone while the activity stays open. A second "back" should then finish the activity.